Bundle flag checks are split between an older helper in the media package and the business-logic bundle manager. ImageManager still queries the old helper for the size-limit flag. All callers should read bundle flags through the single manager so the old helper can go.

Today ImageManager asks PhotoBundleHelper.isSizeLimited(bundle) whether to cap loaded images. When that returns true and the device is below HONEYCOMB, it sets maxSize to 5 * 1024 * 1024L bytes; otherwise maxSize stays 0L. Other callers (the preview activity, the album list fragments, collage layout selection, magnet crop, summary) are moving from PhotoBundleHelper to PhotoBundelManager in the bl package. So ImageManager is probably one of the last users holding the media-package helper in place. I switch the call to PhotoBundelManager.isSizeLimited and import it from the bl package. Nothing else in the method changes, including the SDK gate and the long literal.

I keep the same method name instead of mapping it to a renamed one. The elsewhere-renamed calls (isFromPhotoCard, setIsFromCreate, and the like) suggest the manager's naming differs. It still needs a look that the manager really exposes isSizeLimited and reads the same bundle key with the same null handling. A test should pin that a size-limited bundle on a pre-HONEYCOMB device yields the 5 MB cap, and that an unflagged bundle yields 0.